SelectMenuItemAction keeps its pager state under the unclear type f_2 and reads the current page through an unclear call j(). The code is hard to follow and does not build against the standard Compose pager. It should use the real Compose pager state and its current page.

Right now SelectMenuItemAction holds its pagerState as sd.f_2. When invoked, it closes the menu. Then it calls onSelect with the recorded section, or with sections[pagerState.j()] if no section is recorded. Neither f_2 nor j() says what it is. The comment and the use as a list index suggest j() is the pager's current page index. So I'll type the field as androidx.compose.foundation.pager.PagerState and read currentPage. I won't wrap the unclear type in an adapter, since the callers can hand over a real PagerState directly. PageSelectAction in the same package gets the same swap, with scrollToPage replacing i(page), so both actions agree on the type.

The index still has to lie within sections, so the fallback can throw if the pager has more pages than sections. This change doesn't guard against that. The callers that build these actions, probably the shared component widgets, need a look so they pass a PagerState. A test should check that with sectionState null, onSelect receives sections[currentPage], and that menuOpen goes false first.